The sales-service screen still calls the old toast helper and still overrides the old MVP error callbacks, while the shared base library and view contracts have moved on to new names. As a result the activity no longer lines up with its base class or its interfaces. It needs to be brought in line with the rest of the course module, with no change in what users see.

Right now this activity shows messages through ToastUtils.showToast in three places: showChangeRuleError, and the fallbacks for the change-course and refund-course clicks, which show checkValidBean.getReason() or refundValidBean.getRemark(). It also overrides two onRequestError callbacks, one taking msg and one taking code and msg, and both have empty bodies. The sibling screens are moving to ToastUtils.showShortToast and to the callback names showMessage and showErrorMessage. Once the base view interface renames those callbacks, the old @Override methods probably stop compiling here.

I will rename the two callbacks and keep their bodies empty, so they still do nothing. I will swap each toast call for showShortToast and pass the same argument. I am not adding wrappers or keeping the old names, because the other activities do a plain rename and I want them to stay consistent. I still need to check that showShortToast shows what the old call showed, and that no other code in this file calls the old names. There is no behaviour to test beyond the build succeeding. A quick manual check that the rejection toasts still appear would confirm it.